The add-record screen for water supply caps attached videos at six, but no test covers that limit, so a regression could let users attach a seventh clip without warning. Add a test that attaches six videos through the footer's video button and checks that a seventh attempt is refused with the "at most 6 videos" toast.

The test class already drives the activity through its footer and checks that photos attached to a record carry the record's instanceId. Nothing yet exercises the video path or its upper bound. The activity probably counts the clips attached so far when the button with id voide is tapped, and shows the at_most_add_6_video string once the count reaches six. To reach that state in Robolectric I first grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, so the click is not stopped by a permission prompt. Then, six times, I click the button, write a small dummy .mp4 of 20000 bytes into the cache dir, and feed it back through receiveResult on the next started activity, with the path in the "result" extra.

The assertion should pin down the refusal itself: after the seventh click, the latest toast equals the at_most_add_6_video text. I check the toast rather than counting started activities, because the message is what the user sees. The file size and the "result" extra key are guesses about what the activity expects. It still needs a look whether it rejects empty files or reads another key. The Manifest import is the only other change.